In the audio selection adapter's row binding, the view lookups wrap `holder.getView(...)` in explicit `TextView` and `ImageView` casts. These casts are redundant and add noise. The binding should read cleanly while keeping exactly the same behaviour for each row.

In `convert`, each row sets the name text, marks `tvName` selected, shows or hides `ivSelector` depending on `editMode`, and stores the holder as a keyed tag on `tvDuration`. The lookups of `tvName`, `ivSelector` and `tvDuration` each go through a hand-written cast. `BaseViewHolder.getView` is probably generic and returns the type the caller expects, which is what would make these casts redundant. I still need to confirm that in the adapter library version the project uses.

I'm dropping the casts only. For `ivSelector` and `tvDuration`, the assignment target supplies the type. For `tvName`, I only call `setSelected`, which is defined on `View`, so no local variable or cast is needed. The visibility logic and the `setTag(R.id.tvDuration, holder)` call stay untouched, and so does the comment about keyed tags. No other file needs changing. The behaviour should be identical, so a check that the project compiles and that rows still toggle the selector in edit mode is enough.